The linear fill routine in QueueLinearFloodFiller carries throwaway locals. One is a pixel index that is used only once, to seed the right-hand scan index. The other is a range object that is built and then queued straight away. This clutter makes the scan harder to read. Tidy it up without changing fill behaviour.

In the right-side part of the linear fill, the method computes pxIdx2 as (width * y) + x and then copies it into rFillPxIdx. After that it never touches pxIdx2 again. At the end it builds a FloodFillRange from lFillLoc, rFillLoc - 1 and y into a local r, and that local exists only to be passed to ranges.offer. Neither variable adds meaning. pxIdx2 in particular is a confusing name next to rFillPxIdx, and a reader may wonder whether it is used later. I am folding the index expression directly into the rFillPxIdx declaration and offering the new range inline. I am not reworking the loop itself. The fill, the alpha handling through GetAlpha and the SetMinAndMax call stay exactly as they are.

This is purely a readability change. The starting index is still (width * y) + x, and the queued range still uses the same bounds. No edge case moves. An existing flood-fill test, or a quick comparison of output pixels on a sample bitmap before and after, should show identical arrays and identical queued ranges.